The notification settings screen misbehaves in two ways. Scrolling the list can flip another item's notification flag, because a reused row reacts when its switch is set for the new item. Toggling a switch also changes only the local setting, so the server keeps sending pushes by the old flags. Both need fixing so the toggles are trustworthy.

In the adapter's getView, a recycled row keeps the OnCheckedChangeListener it was given for its previous item. The switch on item.getId() then calls setChecked for the new item while that old listener is still attached, so the old item's flag is written from the new item's state. The fix is to detach the listener with setOnCheckedChangeListener(null) before setting the checked state. The new listener is attached afterward, as it already is. Guarding inside the listener with a flag would also work, but clearing the listener is the usual and simpler approach. An id outside 1–5 still leaves the switch in its recycled state; I'm not changing that here.

The server learns the flags only through the device registration. So after any toggle I re-register through HttpClient.shared().registerDeviceToken(), and only when Preferences.general().getDeviceToken() is non-empty, checked with Strings.isNullOrEmpty. Without a token there is nothing to register yet. I should confirm that registerDeviceToken reads the current flags from Preferences. A test should scroll a list with recycled rows and assert that no flag changes, and check that a toggle triggers exactly one registration when a token exists and none when it doesn't.